The notification service's unread-count method actually wipes every stored notification, and the DAO's get and delete methods carry each other's names. Anyone asking for a count silently loses data. Names should say what each operation really does, so clearing is explicit.

Right now the DAO method called deleteNotifications runs the SELECT and returns a NotificationResponse, while getNotifications runs "Delete FROM notification" and returns an Int. The repository works around this. observeNotifications calls deleteNotifications, which really reads. getUnreadCount calls getNotifications, which really deletes everything. So the Int from getUnreadCount is not an unread count. Given a Room delete query, it is probably the number of rows removed. I could instead make getUnreadCount really count, but no count query exists and the only real operation behind it is the delete. So I rename it in NotificationService and the repository to say it clears.

I also swap the DAO names so each matches its query, including the implementing class, and point the repository at the matching names. observeNotifications keeps reading the same rows. Callers of getUnreadCount still need a look, since each one has been clearing data by accident. A test should insert a notification, check that observing returns it, then clear and check that observing errors, because the DAO's Single errors when nothing is stored.